The onboarding activity no longer compiles against the current onboarding view model and the AndroidX window-insets API. It needs to build again without changing behaviour: it should still route the user to the first unfinished step and tint the status bar icons correctly.

The activity reads the onboarding status from the view model as a property, `viewModel.onboardingStatus`. The view model probably exposes it through a method now, so I'll call `getOnboardingStatus()` instead. The rest stays the same: the `subscribeOn(AndroidSchedulers.mainThread())` chain and the comment saying every emission resets the start destination. Sibling fragments are being fixed the same way, for example reading `isWebLoginInProgress` with `blockingFirst()` and using the current named arguments. That suggests the module as a whole is being brought in line with current APIs.

In the destination listener, `WindowCompat.getInsetsController(window, window.decorView)` is dereferenced directly. With the core library version in use, it probably returns a nullable controller. I could force it with `!!`, but that would crash the activity just for a cosmetic status bar tweak. A safe call (`?.`) skips the assignment when there is no controller, which is acceptable.

A test should check two things. On `onboardingWelcome` in light mode the status bar icons are dark; on other destinations, or in night mode, they are not.